On a first launch, the sync can hang, or it can leave the app believing it is set up when it is not. Three cases cause this. If the server sends an empty delegate list, company parsing fails. If one logo is missing on the server, the download queue never finishes. If the company list cannot be read at all (for example, the server is down), the app is still marked as synced, so it never tries again.

A partial failure should not stop the other files from downloading. A failed sync should leave the app unsynced so the next launch retries it.

Right now there are three places that turn the company list into the static arrays on CompanyFeatureDetails. Each one builds delegatesCompanyJsonArray by calling getJSONArray("delegatelist") on the entry. The server sends an empty delegate list as "" rather than as an array, so that call probably throws. The surrounding code already has strDelegatesCompanylist in hand. At all three sites I'll check it for "" and use an empty JSONArray in that case. I considered a single shared parser, but that is a bigger refactor than this fix needs, so I'll keep the sites separate and make them behave the same.

The download task is where things actually hang. For every file not already on disk, it loops on downloadIMages until that returns true. The loop has no attempt limit, and every later entry waits behind it. One missing logo therefore stalls the whole queue, and the progress bar never fills. I'll drop the loop and make one attempt per file. A failure is counted as handled: onProgressUpdate still runs and the queue moves on. A retry cap was an option, but it only delays the same result for a file that is truly absent. The existence check is by path alone, so a later re-sync will try any file that is still missing. For single attempts to be trustworthy, downloadIMages has to report each call on its own terms. A failure that follows a success must come back false. That lives in the downloader and needs a look.

The second real problem is how the app gets marked synced. The background step wraps reading the file and creating the tables in a catch-all that only logs. onPostExecute still starts the downloads, and landingNavigationButtons always writes isSynced as "true". After that, onCreate takes the cached-list branch and never syncs again, even when nothing was parsed. I'll add a flag that the catch block sets, and skip the preference write when it is set. That method also serves the "update later" path, and the flag covers that path too. The rest of the button swapping stays as it is.

Once a failed first launch leaves the app unsynced, the update service can run before any company list has been stored. CysanexRequestHandler reads "companylists" with a null default, which probably breaks on that first poll. It should default to an empty set instead.

There are two smaller issues. First, progressBarFilledValue is never reset in the download task. It only accumulates, so a second sync in the same process starts from a leftover value. I'll zero it next to progressBarFillValue when the task starts, and update the comment in onProgressUpdate to match. Second, the temp folder cleanup calls File.delete on a directory. That fails when the directory is not empty, so I'll switch to a recursive delete.

The tests should cover three scenarios. In the first, the delegates folder is removed so the list arrives as "", and one exhibitor names a logo that does not exist. The sync should still download that exhibitor's feature image and the other exhibitor's logo byte for byte, and isSynced should end up "true". In the second, the server is stopped during the first launch. isSynced should stay empty. Then, after the server restarts and the update service runs, the companies should be fetched and "companylists" should contain the exhibitor. The third is a direct downloader check: a successful call followed by a failing one should return true and then false.